The ranking screen crashes when the server reply cannot be parsed into a ranking result, or when the parsed result has no code. In those cases it should show a generic "system busy, try again later" toast. Bad or empty responses should never bring down the activity.

Today processQuestionData hands the result to parserRankingJSON and calls bean.code.equals("0") straight away. If the parser returns null for an empty or malformed reply, or the JSON has no code field, that throws a NullPointerException and the activity dies. The else branch has a similar risk: it passes bean.msg to ToastUtils.show, and msg may be null. I flip the comparison to "0".equals(bean.code) and put a null check on bean in front of it. Any bean that is null or lacks a code then drops into the failure branch. There I use bean.msg only when both bean and msg are non-null, and otherwise fall back to a fixed "系统繁忙，请稍候再试" message.

The success path stays as it is. A null or empty data list still leaves the list without an adapter and shows no message, and I update the comment so it describes the new fallback. Whether parserRankingJSON can return null or throw on bad input still needs a look. Tests should cover four cases: a null bean, a bean with a null code, a non-zero code with a null msg (these should show the fallback toast), and a non-zero code with a msg (which should show that msg).